Trimmed curve instances lose or scramble their attribute values when they are loaded from or written back to a complex entity value. The accessors treat the name as if it sat in the trimmed curve's own partial record, alongside basis_curve, the two trim lists, sense_agreement and master_representation. In fact the name belongs to a supertype's partial record. The result is that every field is read one position off and written to the wrong place. The mapping should follow the real partial layout so that values round-trip correctly.

Today setAll and getAll in CTrimmed_curve read and write all six fields through entityValues[4], at positions 0 through 5. a0, the name string, sits at position 0. That assumes the trimmed curve's own partial record carries the inherited name. It does not. Name is declared on a supertype, and in this complex layout it lives in slot 3. The trimmed curve's own record only holds the five attributes it declares. So every read from slot 4 is shifted by one. The basis curve instance is looked for at position 1 and the trim aggregates at 2 and 3. The boolean and enumeration would be read at 4 and 5, which overruns a five-element record.

The fix is to take a0 from slot 3 at position 0. a1 through a5 move to slot 4 at positions 0 through 4. getAll has to mirror this exactly, since the comment says the two must stay in the same order. I could have left a0 where it was and only patched the others, but that keeps writing the name into a record that does not own it. The same fault is being corrected across related classes, including CPlacement, CFace_bound, CFace_outer_bound, CVector, CVertex_loop, CCircle and CEdge_curve. In each, the name moves to its owning supertype slot and the attributes that shared its record shift down by one position. I also need to update the doc comments so they name both slots. The null branch that clears the fields stays as it is.

A test should build a complex value for a trimmed curve, then call getAll followed by setAll. It should check that all six fields round-trip. In particular, slot 3 position 0 must hold the name, and slot 4 must have exactly five populated positions, with sense_agreement at 3 and master_representation at 4.